The adapter's view holder looks up its row views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The holder therefore does not resolve the IDs for the layout (create_linear, partname_tv, check_box, amount_tv and the others). The holder should bind the same views through the standard ID references so the adapter compiles and rows display as before.

In `MatWriteoffAdapter.TagHolder`, the constructor fills eleven fields: the `LinearLayout` (cast explicitly), several text views, and a checkbox. Each one uses `itemView.findViewById(R.ViewIds.<name>)`. Android's generated `R` class puts view identifiers under the nested class `id`, so `R.ViewIds` is an unclear name that does not match what the build generates. The fix is to point each lookup at `R.id` with the same resource names, which keeps the holder bound to the same layout entries. I'm not adding any new indirection or renaming the layout IDs. The resource names themselves are presumably correct, and nothing else in the holder depends on the reference form.

The same `R.ViewIds` pattern appears in other classes, such as `MyCustomerAdapter` and `FragmentAddVisit`. Other files, such as `FragmentAddVisit` and `FragmentAddOrderShow`, also use unclear scheduler and event-bus calls, which read better as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. So this is one instance of a wider cleanup that should be applied consistently, and any remaining `R.ViewIds` uses elsewhere still need a look. Nothing else in this file's hunk changes. The explicit `LinearLayout` cast stays, and so do the generic `findViewById` calls for the other fields. A test should inflate the item layout, build a `TagHolder`, and assert that every field is non-null, with `checkBox` and `mLinearLayout` of the expected types.